UpgradePlanModel no longer fits the framework it sits on. The session now exposes user settings directly, not through a player object. Pack upgrades and tone prices are served by different handler services. The callback interface has renamed its result methods, and models report results through the base model's callback rather than a presenter. The model should compile and behave as before against this API. An upgrade result should still reach the view as a ServiceInfo whose description is the result title. A successful upgrade should still mark the user's plan as CRBT_VIP.

Today UpgradePlanModel implements ResultCallback<LabeledValue> with onSuccess and onFailure overrides. setData builds a PackUpgradeReqDto for pack "CRBT_VIP" and service "9", reading the msisdn through getSession().getPlayer().getUserSettings(). It sends the request through getPackUpgradeApi(). On success it wraps the title in a ServiceInfo, calls updatePlanToVip, and reports via getPresenter(). updatePlanToVip stores "CRBT_VIP" with setEmail and writes the settings back through the player. fetchTonePrice follows the same shape with getTonePriceApi(). None of these accessors match the framework any more, and sibling models such as ReferTuneModel, DiyModel and WishlistTonesModel are moving the same way.

The cause is the API shift around the model. The session now hands out UserSettings directly with getUserSettings and setUserSettings. The player handler exposes services: the upgrade call lives on getAlbumSearchService().upgradePack, and tone price on getLanguageService().getTonePrice2. Results go back through getCallback() from BaseModel. ResultCallback's two methods are now onFailure6 and onSuccess8. The names are unclear, but across the siblings onFailure6 is the success path and onSuccess8 is the failure path. DiyModel, for example, logs "onSuccess() invoked" in onFailure6 and forwards to getCallback().onSuccess. I follow that mapping so this model stays consistent with the others.

I also follow WishlistTonesModel's approach. The class implements the raw ResultCallback and gets two thin overrides taking Object. onFailure6 casts to LabeledValue and delegates to onSuccess, and onSuccess8 casts and delegates to onFailure. The existing onSuccess and onFailure stay as plain methods without @Override. I could fold their bodies into the new overrides as DiyModel does, but keeping them keeps the readable names and the logging text. The raw type follows the siblings. The anonymous tone-price callback keeps its generic parameter, so it can override the renamed methods with typed arguments and needs no cast. Inside it, the priced path sets the footer from the first TonePrice amount and reports success. The error path also reports success with the unpriced ServiceInfo. That matches what the code does today.

Edge cases are mostly unchanged. The cast in the overrides assumes the service always delivers a LabeledValue. If it delivers anything else, a ClassCastException now surfaces where the compiler used to check the type, so that is worth noting. tonePrice.get(0) still assumes a non-empty list. updatePlanToVip has no setEmail on the new UserSettings. The plan marker goes into setTags and is written back through the session. Whatever reads the plan later probably needs to look at tags, and that reader still needs checking.

Beyond this file, the new service methods, getCallback() and the renamed interface methods must exist. The siblings rely on them too. Any code that reads the VIP marker from email would need to move as well.

A test should pin down the following:
- Invoking onFailure6 with a LabeledValue yields getCallback().onSuccess with a ServiceInfo whose description equals the title.
- The same path leaves the session's settings tagged "CRBT_VIP".
- onSuccess8 yields getCallback().onFailure with the title and does not touch settings.
- setData sends a request with the session msisdn, pack "CRBT_VIP" and service "9".